When a deep link points at a route that opens a feature with push or present, the query parameters in the link are dropped. For example, a location search entry's link ends in "?locationId=cafe", but the location detail screen never receives the id. Query parameters should reach the feature's params, merged with the params it already has, the same way they already reach commands.

Right now `resolveRoute` and `resolveFeatureInfo` only add the explicit `params` map, whose values are JSON text, to a feature. Only the `Route.Execute` branch reads the link's own query string, inside `CommandInfo.withParams`. So for `app://links/location?locationId=cafe` the pushed feature gets none of its query values. I'll take the query-string parsing out of the command path into one shared helper and call it from both `withParams` variants, so commands and features behave the same. Query values stay plain strings, and the explicit params go after them, so on a key clash the explicit param wins. The early return in the feature version now has to check the combined map instead of only `params`.

`Uri.getQueryParameterNames` throws on opaque URIs, so the helper should return an empty map when `isHierarchical` is false. That also guards the command path, which does not check this today. The test should push a route whose configured params include a nested `analytics` object. It should then assert that `locationId` arrives as the string "cafe" and that the existing nested params are kept.